Embedded native video containers get ids offset from the value `View.generateViewId()` hands out. The inline path adds one to the generated id. `setContainerId` sets the view to the generated id plus two but returns the unoffset value. As a result, the id a caller receives can differ from the container's real id. An offset id can also land on an id the generator hands to another view later. Container ids should equal the generated value, and `setContainerId` should return the id the view actually carries.

Today the custom-layout path calls `llfrag.setId(View.generateViewId() + 1)`, so a generated 7 becomes id 8 and tag "video_fragment8". `setContainerId` generates an id, sets the FrameLayout to `uniqueId + 2`, and returns `uniqueId`, so a generated 7 yields view id 9 and a return of 7. The fragment creation in both paths reads `llfrag.getId()` for the tag, which is why the tag itself is consistent. Any caller that keeps the value returned by `setContainerId`, though, holds an id that no view has. The offsets also step outside the generator's reservation: `generateViewId` hands out sequential values, so id+1 or id+2 is probably what the next call returns for some other view. That could put two views under one id and make fragment transactions hit the wrong container.

The straightforward fix is to use the generated id as is in both places and to return that same id. I could keep the offsets and instead return `uniqueId + 2`. That would fix the return mismatch but keep the collision risk, so dropping the offsets is better. The comments describing the offsets also need to say the id equals the generated one.

I still need to check callers of `setContainerId` and anything that builds "video_fragment" tags by adding 1 or 2 to an id. Such code would now compute the wrong tag and must drop its arithmetic. A test should assert that `setContainerId` returns exactly `videoFrame.getId()`. It should also check that two successive containers get distinct ids that do not clash with a following `generateViewId()` result.